When a map is serialized to JSON, keys that are plain primitives such as strings or numbers are not written as a JSON object. They either fail or fall back to the structured-key list form. Primitive and enum keys should produce an ordinary JSON object, as expected.

In jsonKindOf, for a map descriptor, I resolve the key's element descriptor through resolveInline and then pick the write mode from the key's kind. The current check returns WriteMode.MAP only when keyKind is a MapSerialKind or the ENUM kind. That looks backwards: a map-kind key is exactly a structured key, which cannot become a JSON object property name. Meanwhile String, Int and the other primitive keys, which are the common case, go to LIST when allowStructuredMapKeys is on, or to the error branch otherwise. The comment carries the same mistake.

The fix is to test for PrimitiveKind, which needs an import, and to keep ENUM. This sends map-kind and other structured keys to the structured-key path, which is where they belong. Inline value classes that wrap a primitive should resolve through resolveInline to a primitive kind and now write as an object. Tests should cover String- and Int-keyed maps producing a JSON object, enum keys still producing an object, and a class-typed key producing LIST under allowStructuredMapKeys and failing without it.